In the polling loop of VideoListViewModel, the local snapshot of items still being created has a cryptic name, `crx`, which makes the loop hard to read. The variable should have a descriptive name so the polling logic is clear to maintainers, with no change in behavior.

Inside `startCreatingJobPoller`, each pass of the loop reads `_creating.value` into a local called `crx`. If that snapshot is empty, the loop waits 3 s and tries again. Otherwise it joins the item ids with commas, calls `remoteIdsFetcher.requestByIds`, and maps the same snapshot against the returned data to build `updatedCreating`. The name `crx` is unclear, and anyone reading the loop has to trace back to the assignment to learn that it holds the items currently being created.

I'll rename the local to `creatingItems` at its declaration and at its three uses: the emptiness check, the id join and the map that builds `updatedCreating`. I'm only renaming. The loop structure, the delays, the retry on a failed or empty reply and the single read of `_creating.value` per pass all stay as they are. Because nothing outside the function refers to this local, no other code needs to change. Existing tests of the poller should still pass with no edits, and there's no new behavior that needs a new test.